The bill screen's tab filter uses bare numbers (0 for all, 3 for received, 2 for sent) in its default and in the radio group handler. These are hard to read and can drift from the values the bill request expects. The filter should use the request's own named values instead.

In the bill activity, `tab` starts at 0, and the `rgTab` listener sets it to 0, 3 or 2 for `rbAll`, `rbReceive` and `rbSend`. Only the doc comment above `tab` explains what those numbers mean. That filter goes out with every request, so a typo or a later change to the server codes would silently return the wrong bills. `BillRequest` already defines `All`, `Get` and `Send`, probably with those same codes. I still need to confirm that `Get` is 3 and `Send` is 2, so that received and sent are not swapped.

I'll point the default and all three branches at those constants rather than add local constants here, so the request type is the only place the codes live. Behaviour should stay the same. The reset to page 1 on a tab switch is unchanged. The doc comment can keep its numbers as documentation. A test should check that choosing each radio button sends the filter value the API expects for all, received and sent.